The comment list adapter builds each comment line (sender name, optional target name, then the body) with the SimpleText span builder and posts clicks through EventBus. It calls both libraries through short, unclear names such as `e.a(...)`, chained `a()`/`b()` calls, a listener type `c` with a method `a`, and `org.greenrobot.eventbus.c.a().d(...)`. That reads poorly and does not match the libraries' published public APIs. The adapter should call both libraries by their documented class and method names, with no change in styling, click tags, events posted or tracking.

Today the adapter builds the whole comment string first. It wraps the string in the builder type `e` through `e.a(...)`. For the sender name it then calls `a(innerFromName)`, passes the uid array through another `a(...)`, makes a bare `a()` call, calls `a(R.color.c_text_black)` and `b(R.color.c_text_primary)`, and ends with `a(mTvComment, new c(){...})`, whose callback is `a(CharSequence, Range, Object)`. The target name gets the same chain with the target uid. The body uses `a(int, int)` to select a span from `lastIndex - comment.content.length()` to `lastIndex - 1`. Each callback posts through `org.greenrobot.eventbus.c.a().d(event)`. Every one of these names is unclear on its own, and the meaning of each `a` depends on its argument types and its place in the chain.

The need is to call these libraries by their public names, so the code reads for what it does and matches each library's documented API. In SimpleText, the builder is `SimpleText`, created with `SimpleText.from`. The chain becomes `first` to select the first occurrence of the name, `tags` for the click payload, `bold`, `textColor`, `pressedTextColor`, and `onClick(view, OnTextClickListener)`, and the listener method is `onClicked`. The body span uses `range`. For EventBus the call becomes `EventBus.getDefault().post(...)`. The position of each call in the existing chain, together with its argument types, fixes the mapping. The name chains carry a bare no-argument call, which I read as `bold`. The body chain has no such call, so the body stays non-bold.

I could add a small helper that builds a styled clickable name, since the two name blocks are nearly identical. I am keeping this a pure renaming instead, so that behaviour is easy to check one call at a time. I also keep the fully qualified `org.greenrobot.eventbus.EventBus` form where the old code was fully qualified. The old `c` would probably have clashed with the SimpleText listener import. The qualified form now costs nothing and keeps the edit small.

Edge cases should carry over unchanged because only names move. The name blocks still run only when `fromUser`/`toUser` is non-null and the display name is non-empty. The body range arithmetic and its `lastIndex - 1` end stay exactly as written. The comment note that the content must be the last text appended still holds. The callbacks still cast the tag to `String` for users and to `CommentMO` for the body, and still call `TrackDataManager.getInstance().onViewClick` on the row's item view. The `dooluuId` condition and `mFeedAnnouncer` usage are untouched.

The same sweep applies to the other files that touch these libraries. The banner holder posts through EventBus. Other adapters load images with Glide using `Glide.with`, `asBitmap`, `load`, `into` with `SimpleTarget`/`Transition` and `RequestOptions`, and blur with `BlurTransformation`. The newbie-guide helper uses `NewbieGuide.with`, `setLabel`, `anchor`, `addGuidePages`, `setOnGuideChangedListener` and `show`, returning `Controller`. The library versions declared in the build probably need a check, to confirm these public names exist with these signatures. Any remaining callers of the short names also still need a look.

A test should pin down the result rather than the names. For a comment with a sender and a target, the sender and target spans should be bold, black, pressed-primary and tagged with the right uid. The body span should cover exactly the appended content range, with primary colour and secondary pressed colour, tagged with the `CommentMO`. Clicking a name should post a `UserEvent` carrying that uid, and clicking the body should post a `CommentEvent` with the row's view model, each followed by the tracking call.